The confirmation dialog class in the launcher still hard-codes several values as raw numbers. Black and white appear as hex ARGB literals, and the AlertDialog builder gets a bare theme number, 5. Anyone reading the code has to decode each one, and it is easy to miss whether 5 means the light device-default theme. This is a readability cleanup with no change in behaviour. The same defaults, the same white background in the fixed variant and the same dialog theme should remain, but each should read as what it means.

ConfirmDialog builds its view from yes_no_alert_dialog in several constructors. The two prefs-driven variants read DALERTTXTCLR with a default of 0xFF000000 and DALERTBKCLR with a default of 0xFFFFFFFF. They also read DALERTBTNCLR and DALERTTITLECLR with brand-ish defaults, 0xFF1198E6 and 0xFFFF8000. Another variant ignores prefs and sets a fixed 0xFFFFFFFF background. Elsewhere the dialog is created with new AlertDialog.Builder(context, 5). That bare 5 is the real readability problem, since nothing at the call site says which theme it selects.

For the colours, I'll use Color.BLACK and Color.WHITE from android.graphics. They are defined as exactly 0xFF000000 and 0xFFFFFFFF, fully opaque, so the int values passed to getInt and setBackgroundColor stay identical. That needs an import of android.graphics.Color. I'll leave the button and title defaults as hex literals. Color has no named constant for those exact shades, and parsing a string or inventing local constants would add code without adding clarity. For the theme, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT has the value 5, so the dialog keeps the same look. The constant is deprecated on newer API levels in favour of a style resource such as android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. Switching to a style resource would change which resource the builder resolves, though, and this pass is meant to change nothing at runtime. Keeping the same integer through its named constant is the conservative choice. A style resource is a separate decision if the deprecation warning becomes a nuisance.

The change must not alter the comment or behaviour around the fixed white background or the swapped title/msg parameter order in the other constructor. Only the literal spellings move. Saved preference values are unaffected, because only the fallback for a missing key is touched, and that fallback is bit-identical.

No new test is really needed, but if there is coverage, it should pin down two defaults. With an empty SharedPreferences, the message TextView's text colour should equal 0xFF000000, and the root view's background should equal 0xFFFFFFFF. The dialog created by the builder path should still use the light device-default theme. I'll also check that no lint rule treats the deprecated theme constant as an error in this build.